TestMvpActivity declares a type parameter P bounded by IBasePresenter that does nothing, because the supertype always fixes the presenter as TestMvpPresenter. This misleads readers and forces pointless type arguments on callers. The class should be non-generic while behaving exactly as before.

Today TestMvpActivity is declared with a type parameter P : IBasePresenter, yet it extends ToolbarActivity<TestMvpPresenter>. So P is never used. The KDoc even admits the presenter type is fixed no matter what P is. The parameter is noise. Every reference to the class has to supply or infer a meaningless type argument, and it suggests a flexibility the class does not have. The only reason IBasePresenter is imported is to bound P.

I am dropping the type parameter, the explanatory comment and the unused IBasePresenter import, and leaving the supertype as ToolbarActivity<TestMvpPresenter>. Runtime behaviour stays the same. Any usage that writes TestMvpActivity with a type argument, including TestMvpActivity<*> or an explicit class reference in another file, probably stops compiling, so I need to search the project for those. The companion start(context) probably needs checking as well. Compiling the project is the main check. A quick launch of the activity through start confirms it still works.